Tapping the class-teacher option on the parents' home screen builds a brand-new network request queue every time, and none of those queues are shut down when the screen goes away. Failures are also silent in two cases. A malformed server response only prints a stack trace. A network error other than a timeout or lost connection just closes the loading dialog. In both cases the parent sees nothing. We want repeated taps to share one queue that is released when the screen is destroyed. We also want every failure path to show the usual fatal-error message.

Right now dbClassTeacherDetails shows a progress dialog and then calls Volley.newRequestQueue(getActivity()) on every invocation. It posts userid, apikey and instituteid to teachers/getClassTeacherID_v1.php with a 15-second, no-retry policy. Each call therefore spins up a fresh queue with its own dispatcher threads. Nothing ever stops those queues, so tapping the option several times piles them up for the life of the fragment.

I want a single requestQueue field on ParentsHomeFragment, created lazily by a small getter the first time it is needed. The alternative the code suggests is building the queue in onCreateView. Lazy creation means a fragment that never makes the call never pays for the queue. It also means getActivity() is only used at request time, when the fragment is attached anyway. To release the queue, I override onDestroy to call requestQueue.stop() when the field is non-null, then call super. A null check covers the case where the user never tapped. I choose onDestroy rather than onDestroyView because the field lives on the fragment instance, not the view. I still need to check whether any other method in this class builds its own queue and should use the getter too.

On error handling, the response listener already switches on the "success" code. Code 1 opens teacher details with classteacherid, 2 means no class teacher, 999 ends the session, and anything else shows the fatal-error toast. The catch block, however, only prints. I add the same CustomToast fatal-error call there so a parse failure looks like any other unknown outcome.

In onErrorResponse the two checks are independent ifs. TimeoutError shows the unstable-connection toast and finishes the activity. NoConnectionError shows the switch-data-on toast and finishes. Anything else, such as a server error, falls through with only the dialog dismissed. I turn these into an if / else if / else chain and put the fatal-error toast in the final branch. The timeout and no-connection branches keep their messages and still finish the activity. The method's doc comment and the inline comments need updating to match.

A test should check three things. Two consecutive calls reuse the same queue instance. Destroying the fragment after at least one call stops the queue, and destroying it with no calls does not throw. An unparseable body, or a VolleyError that is neither timeout nor no-connection, shows the fatal-error toast. A timeout should still show the connection message and finish the activity.